The data view fragment is out of step with the helpers it depends on. The favorite action factory, the description item adapter factory, the file action and the upload status updater have had their methods renamed. The fragment still calls the old names, so it no longer builds. Its own status method is also called "isLoading", but it really answers whether this page is the current one, and with no status listener it answers yes. The fragment should build again, and favorites, adapter setup, backup counting and clearing pending uploads should behave exactly as before, under names that say what they mean.

The fragment reaches into several collaborators. It gets a favorite action from mFavoriteFileActionFactory.create and runs it with execute on a dismiss bundle. It builds the adapter once through mDescriptionItemAdapterFactory.create. It reads pending uploads through mUploadStatusUiUpdater.getSelection(), calling getItems() to count and mark them and clear() to reset them. Those collaborators now expose createAction, createAdapter and execute2, and getSelectedItems() on both the updater and the selection object it returns. So each call site has to follow. The backup path already calls action.execute2(bundle, this), so moving the favorite path to execute2 makes the two paths run actions the same way.

The renames do not change what happens at each call. Every selected item still goes into the favorite action. The adapter is still created only when descriptionAdapter is null, with the same arguments. The backup button still counts pending uploads and is enabled only when the total is above 0. Items in the pending list are still marked with setManualUpload(true), and the existing null check on that list stays. Both places that clear the pending selection keep clearing it. I am not changing any logic, only the names the fragment calls.

isLoading is harder. It carries @Override and returns statusListener.isCurrentPage(fragmentPosition), or true when statusListener is null. That is a "current page" answer, not a loading answer. I am renaming it to isFilterActive and dropping @Override. That only compiles if the superclass or interface no longer declares isLoading, which is probably part of the same set of renames. I still need to check this, along with every caller of isLoading in the project, because any caller left behind breaks the build. If some interface still required isLoading, I would have to keep that method instead. I am leaving the method final and keeping the null-listener case returning true, now with a comment that says the filter counts as active.

There are two edge cases to watch. getActivity() can be null when the favorite action is created. The code passes it along as before, so any handling of that belongs inside createAction. The second is the chained call getSelectedItems().getSelectedItems(). It reads awkwardly, but it follows from both layers using the same name. I am not flattening it into a new accessor, so the updater keeps its current shape.

A test should cover the following. Toggling favorites with a selection builds the action through createAction and runs execute2 with a dismiss bundle. The backup button is enabled when only pending uploads are selected. After a backup starts, the pending items are marked for manual upload and the selection is empty. Hiding the selection clears the pending selection. isFilterActive returns true with no status listener and otherwise reflects isCurrentPage for the fragment's position.